The order list screen no longer builds because the shared event-bus holder, content-layout helper and toast utility have been renamed. The screen should compile again against the new names and behave exactly as before: refresh on comment events, and show the error view and network toast on a failed first page.

Right now `OrderListPresenter` subscribes to comment refresh events through `EventBusHolder.getInstance().getEventBus()`. In `handleFirstPage` it calls `ContentLayoutHelper.showErrorView` with the HTTP code and, when that returns true, `ToastUtils.showToastRes(R.string.network_error2)`. Those helpers are being renamed across the project. `OrderDetailPresenter` and `SettlementCenter` now call `ContentLayoutHelper.setContentLayer`, so this presenter has to follow or the build breaks. I'm only renaming calls here. A local wrapper would just keep the old names around.

The key condition is that `setContentLayer` keeps the meaning of `showErrorView`: it returns true on an HTTP error, after setting the layout's error layer. The other callers read it that way, since `SettlementCenter` negates it where it used to negate `isHttpError`. So the toast-then-else-if-"1000" chain stays the same. I still need to confirm that `getBus()` returns the same bus type with `toObservable`, and that `showToastResource` takes a string resource id. A check should pin down three things: a comment event still refreshes the list, an HTTP failure on the first page shows the error layer and the network toast, and a "1000" response fills the list.